The bottom menu binding for the class-book screen exposes its views under generic names such as textView1, linearLayout1 and relativeLayout1. Code that works with the strike-through price, the banner tip, the countdown hours or the bottom bar has to know which numbered field is which, and this is easy to get wrong. The fields should be named for what the views do, and every place that uses them should keep working as it does today.

Today the abstract binding stores six views under positional names. Callers reach through these: the view model sets the strike-through flag on textView3, uses textView2 as the banner tip and for its context when working out the bar height, and uses linearLayout1 as the menu container. The gift-bottom subclass uses textView1 for the hours text, textView2 for the free-trial colour, and clears tags on linearLayout1, relativeLayout1 and linearLayout2. Some views play two roles. textView2 is the banner tip in one caller and the free-trial text in another, and linearLayout1 is both the menu container and the countdown layout. A single new name would mislead one of the two callers, so I give those views two final fields that point to the same instance.

I leave the constructor parameters unchanged, so subclasses calling super do not need to change. Only the assignments target the new fields. Every reference to the old names has to move to the new ones, or the code will not compile. That covers the view model and the gift-bottom subclass, and other bindings of this type probably need the same work, so the whole project still needs a look. The player-recycler binding is being tidied the same way. A test should check that each alias is the very object passed to the constructor, and that the banner tip and strike-through views the view model gets back are the expected ones.